The rewarded video load chain picks the next pending ad but then reads the shared current-ad field again for every later step. If another callback changes or clears that field in between, the chain checks readiness of, or loads, the wrong ad, or crashes on null. A retry timer after a failure also loads whatever ad is current when it fires, not the one it was scheduled for. Each step should act only on the ad that was chosen. The interstitial chain has the same fault.

In VideoGroup, the step that advances the chain already holds the chosen ad in a local, nextAd. Yet it calls isRewardedReady, isRewarded and loadRewarded on the field currentAd, and sets pendingShowAd from it. Elsewhere currentAd is set to null under currentLock, and probably ad callbacks on other threads do the same. So between choosing and using the ad, currentAd can be null (a crash) or a different ad. The delayed Runnable is worse. Its own comment says it loads whatever currentAd is when the timer fires, which may not be the ad that was scheduled.

The fix is to use nextAd for every check and call in this step. In the Runnable, first check that pendingShowAd is still nextAd. If it is not, preload has probably already started the ad itself after the scheduled time passed, or a later failure retry has replaced the mark. In either case the timer should do nothing, not clear someone else's mark. After that, load only if currentAd == nextAd, so an ad that is no longer current is never loaded. I keep the pendingShowAd and showStartTime scheme as it is, because preload depends on it. InterstitialGroup's matching step needs the same change: call loadInterstitial on its local newCurrentAd, not on currentAd.

Tests should cover three cases. First, after a failed load, change currentAd before the delay ends and confirm the scheduled ad is not loaded. Second, let preload start the pending ad and confirm the timer then does nothing. Third, trigger two failures in a row and confirm only the later timer acts. A non-failure path that runs while currentAd is cleared at the same time should no longer throw.